The choice dialogs for cost type, activity theme, people limit and sex all hold their options in a local array called arrayFruit. The name says nothing about the contents and misleads readers. Each array should get a name that says what it holds, and the behaviour should stay exactly the same.

In selectCostType, the option array { "AA制", "我请客", "无" } is named arrayFruit. It feeds setItems and is indexed by `which` to fill et_costType. The same name appears in selectActivityType in both the invitation and activity screens, and in selectPeopleLimit and selectSex. A reader has to trace each use to learn what it holds. I rename it per method to costTypes, themes, peoLimits and sexes. A single generic name like "options" would be less confusing but would still not say what the list is.

This is a pure rename. The array contents, their order and the index use all stay the same. Order matters because the server's ExpenseType is the position plus one, and the theme, people-limit and sex labels must match the cases in getThemeID, getPeoLimit and getSex. That includes the differing "茶与咖啡" and "茶语咖啡" spellings, which I leave alone. Each rename has to cover all three uses in its method: the declaration, the setItems argument and the lookup in onClick. There is no new behaviour for a test to pin down. Building and a quick pick in each dialog should confirm nothing moved.